The sort screen's composable code is hard to follow because two of the types it works with have opaque names. The shape read from `ColorUtils.shape` and the value returned by `AiringScheduleUi.materialize` both have types whose names say nothing about what they are. Anyone reading the long node-building sequence in `SortScreenContent` has to look those types up to understand what each local holds. These types should have descriptive names, here and wherever else they are used. Behaviour must stay exactly the same, and the project must still build.

`SortScreenContent` builds its layout by hand. In each branch it gets a measure policy from `RowBuilder.build`, `ButtonFactory.create` or `BoxLayout.measurePolicy`. It reads `composer.currentGroup` and `composer.compositionScope()`, then passes a modifier chain through `AiringScheduleUi.materialize`. After that it runs the `startNode` and `createNode(ComposeKeys.constructor)` sequence. The result of `materialize` is stored in locals such as `columnMaterialized`, `materialized2`, `chipMat` and `seasonMaterialized`, all typed `lj1ij`. At the top of case 0, the shape from `ColorUtils.shape` is held in a local typed `lllOo`. Neither type name says what it represents, so a reader has to infer it from context.

The context is clear enough to choose names. `materialize` takes values built like modifier chains, for example `clickable5`, `textColumnMod`, `toggleRowMod` and `padded`, and the comment in the column branch says a modifier is set on each node. So the returned value is a modifier, and `Modifier` is the right name. The value in `ColorUtils.shape` is used as a shape, and `RoundedShape` describes it. The names are the only problem. The rendering logic and the open and close ordering of nodes that the comment warns about are fine and stay as they are.

I want to rename the types themselves, not work around them in this file. I could use `var` for these locals, and then the opaque names would vanish from this file. That only hides the type at the point where a reader needs it, and it leaves `lj1ij` and `lllOo` everywhere else. Renaming the declarations means every caller gets the clearer name at once, and the compiler checks that nothing is missed. I'm also keeping the scope narrow. The class still implements `jIjOj`, and the composer is still cast to `OlI1OI`. Those names are just as unclear, but renaming them is separate work and would make this change harder to review.

In this file the edit is mechanical. Every declaration of a `materialize` result in each branch becomes `Modifier`, and the shape local in case 0 becomes `RoundedShape`. The variable names, the arguments and the calls after them stay untouched. I'll search the file for any leftover `lj1ij` or `lllOo` so that no branch keeps the old type. There are probably more than one column branch, since `columnMaterialized` is declared in two separate cases.

Outside this file, the declarations of both types need renaming. The type of the `ColorUtils.shape` field and the return and parameter types of `AiringScheduleUi.materialize` need updating too. Every other screen that holds a `materialize` result or a shape under the old names has to follow. Because these are type renames, any usage I miss will fail to compile, which is a useful check. I still need to look for reflective or string-based references to the old names, and for serialization that depends on class names, because the compiler won't catch those.

No behaviour should change, so the key check is that the project builds cleanly with no remaining references to the old type names. If there is a test that composes the sort screen and inspects the resulting node tree, it should still pass unchanged. It should pin down that each layout node is created, given its measure policy, scope, group key and modifier, and closed in the same order. If no such test exists, a small one that renders the sort screen and checks the node count and the chip rows would guard against accidental edits during the rename.